Test helper code is inconsistent and a little noisy. The helper that waits on background work spells out a fully qualified functional interface type inline, and one feature test filters broadcast intents by hand instead of reusing the host's existing lookup. This should be tidied so the test support reads cleanly and stays uniform.

In ServiceHost, await takes a fully qualified java.util.function.BooleanSupplier while the file already imports Predicate from the same package. That is only a readability issue. I'll import BooleanSupplier and use the short name. Behaviour stays the same: it still loops up to 100 times, sleeping 50 ms and idling the main looper until the supplier reports done.

Alongside this, sent in ServiceFeaturesTest walks shadowOf(host.app).getBroadcastIntents() itself. I'll route it through host.last with a predicate, treating a non-null result as a match. I also flip the comparison to action.equals(i.getAction()) so an intent with no action doesn't throw. I should still check that last searches the same broadcast list and returns null when nothing matches, or sent would change meaning. No new test is needed. The existing feature tests passing unchanged pins this down.